The Belbelix native adapter no longer builds against the current Belbelix Android SDK. The SDK now exposes descriptive names for its native ad controller, its listener, the model getters and the callbacks, and the adapter still calls the old single-letter classes and methods, so it breaks as soon as the SDK dependency is updated. Native ads should work exactly as before on the new SDK: same loading with consent flags and position, same view binding, media rendering, click reporting, impression and failure forwarding, and the same mapping of title, description, call to action and rating.

Right now the native adapter keeps a `com.belbelix.androidsdk.e` as its loader and listens through an anonymous `com.belbelix.androidsdk.f`. Almost every call is an overload of `a`. Three-argument `a` binds the registered view or renders the cover image and video. One-argument `a` sets the listener, sets consent with a boolean, reports a click with a `CustomModel`, or starts loading with the position int. Two-argument `a` sets consent with a `Boolean` and a string. Then `b()` destroys. On the model, `c()`, `d()`, `e()` and `o()` supply headline, sub-headline, CTA text and rating. On the listener side, `a(AdError)`, `a(List<CustomModel>)` and `e()` are the failure, loaded and impression callbacks. The SDK now publishes these under readable names, so the old identifiers no longer resolve.

The fix is a one-to-one rename with no change in behaviour. The overloads make that harder than it looks, because the old name alone doesn't say which method is meant. I have to map each call by its argument types and by where it sits. The two three-argument calls are the trap. The one in view registration, with the container and the inflated view, becomes `bindView`. The one in media-view creation, with the cover image and video view, becomes `renderMedia`. Swapping them would compile and then misbehave. Likewise `a(false)` and `a(this.position)` differ only by boolean versus int. They become `setConsent(false)` and `loadAds(this.position)`. The `Boolean`/`"ERROR"` pair becomes the two-argument `setConsent`.

I'm not adding any wrapper layer or helper to isolate the SDK names. It would be tempting after this churn, but the adapter is already the isolation layer between the SDK and the mediation code. Direct calls keep it readable and let the compiler catch every name that does not resolve.

Several things must stay exactly as they are. In `loadAd`, the listener is still set before both consent calls, and `loadAds` comes last, with position still 0 unless `setPosition` ran first. The click path still tells the loader through `clickAd` before `onAdClicked` reaches our listener. `destroy` keeps its null guard. In the loaded callback, the rating is still only set when `getRating()` is non-null and its float value is greater than zero. Any exception while converting is still reported as a failure, and ads added before it stay in the list. The impression override still calls `super.onImpression()`, so the new listener base class has to provide a concrete implementation of it. I should confirm that against the SDK.

The same rename hits the interstitial adapter. Its controller calls become `setConsent`, `setListener`, `loadAds`, `displayAd` and `destroy`, and its callbacks become `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClicked` and `onAdClosed`. The reflective lookup of the controller's private context field changes from `"q"` to `"contextRef"`. That one is a string, so the compiler won't flag it. A wrong name only surfaces as a runtime lookup failure when the activity is swapped, so it deserves care. Any other Belbelix adapters in the project probably need the same treatment, which still needs a look.

Tests should pin down the call order and routing rather than the names. After `loadAd`, the controller should receive the listener, then `setConsent(false)`, then `setConsent(true, "ERROR")`, then `loadAds` with the configured position. View registration should reach `bindView` and media creation `renderMedia`, each with the right views. A click should hit the controller before the listener. A model with a null, zero or positive rating should set the rating only when it is positive. A null model list should produce a load failure.